The selective-adjust view model still uses the old accessor names on its controller, both for the layer recorded at the start of an edit-history step and for the check on whether a current item exists. It should follow the naming the other editors now use, with no change in behaviour.

Right now `resetSelectiveItems` gets the layer through `adjustItemProvider.getLayer()` and passes it to `EditHistory.markStart` before any item is cleared. The user-change handler calls `getCurrentPoint` only when `getCurrentLayer()` is non-null. Across the edit code, current-item access is being unified on `getCurrentItem()`. The contour and retouch view models and the body auto-adjust view model are moving from `getCurrentLayer()` or a `currentItem` property to that call. The selective controller's layer accessor probably follows the same pattern. This file has to move with them, or it will probably stop compiling against the renamed controller.

I could leave forwarding aliases on the controller instead. That would keep two names for the same thing, which is exactly the inconsistency this work removes.

The order has to stay exactly the same. `markStart` still runs before `selectedKey` is reset and before the items are cleared. The point lookup is still skipped when there is no current item. Tests should check two things. First, that `markStart` receives the same layer and is called before any item is cleared. Second, that a user-driven value change with no current item does nothing.